The layout code in the promotion screen names its layout-parameter locals `rlp`. That name suggests RelativeLayout params, but every object it holds is a `FrameLayout.LayoutParams`. Anyone reading or changing how the promotion image and its close and validate buttons are sized and placed may assume the wrong parent layout and the wrong gravity and margin semantics. I want these locals to have a neutral name that does not imply a layout type, so the code reads correctly. The on-screen result must not change at all.

The activity sizes the promotion image to fit within the window. It gives the image a `FrameLayout.LayoutParams` with top gravity, and left and top margins that centre the fitted image. It then builds square params for the two buttons, each side one eighth of `imageWidth`. The close button gets bottom gravity with left and bottom margins. The validate button gets bottom-right gravity with right and bottom margins. All of these objects sit in locals called `rlp`. The "r" reads as RelativeLayout, which does not match the `FrameLayout` type used everywhere here. That mismatch is the only problem. There is no behavioural fault to fix.

I'll rename every `rlp` to `params`. This is a purely cosmetic change, so I'm not changing the types or how the margins are computed. The only other option in the code would be a type-specific name like `flp`. That would go stale again if the parent layout ever changed, so a generic name is the better choice. I'm also leaving the two separate declarations in place rather than merging them. The image's params live inside an inner block. The outer `rlp` for the buttons is declared after that block closes, so the inner one does not clash with it. Renaming both to the same new name keeps that arrangement legal, because the scopes still don't overlap.

The one detail to keep exact is the reuse for the validate button. The variable is reassigned to a fresh `FrameLayout.LayoutParams` instance, not mutated. So the close button's params keep their own gravity and margins. I'll keep that reassignment as a new instance. Every read and write must move together, including each `setLayoutParams` call and the margin and gravity assignments. A missed occurrence would fail to compile, which makes it easy to catch. The comments talk about margins and buttons, not the variable name, so they need no edit.

Since nothing functional changes, a test should only confirm the layout is identical. The image should keep top gravity with centring margins. The close button should stay at the bottom-left and the validate button at the bottom-right, each with a side of one eighth of the image width and the same computed margins. A build plus a quick visual check of the promotion screen should be enough.